In MapLegend, the private field that holds the InfoClickedObservable is named infoClickedObserver. The object is the observable that observers register with, not an observer, so the name misleads readers. Rename it so it says what it is, with no change in behaviour.

MapLegend keeps a private final InfoClickedObservable that its add and delete methods use to register and remove observers. The onClick listener on the info button calls notifyObservers on it after onInfo(v). The field is called infoClickedObserver, yet it is the subject, not a listener. MapLegend itself implements Observer, so a field name ending in "Observer" makes it easy to mix up the two roles. I rename it to infoClickedObservable so it matches its type.

The field is private, so every use sits inside this class. Those are the addObserver call, the deleteObserver call and the notifyObservers call in the click listener. I update all three along with the declaration. Public method signatures and their null checks stay as they are. No callers outside the class change. This is only a rename, so the existing behaviour is the thing to protect: a registered observer still gets notified with the clicked view when the info button is pressed, and a deleted one does not.